Root detection is unreliable. The check runs su and judges both its exit code and any stderr output, but the stderr output is sometimes never seen. When the thread pool is busy, the process can be torn down before stderr is read. A device that su rejects with an error message can then be reported wrongly. The stderr check should always get to read the whole stream before the result stands.

Right now `checkErrorStream` hands a Runnable to `ThreadPools.execute` and returns nothing. The root command then writes exit, waits for su, and in its cleanup closes `os` and calls `process.destroy()`. The comment says stderr is read on its own thread so output is seen while su still runs. But the pool decides when that Runnable starts. If it starts after `destroy()`, stderr is already closed and any error text is lost, so only the exit code counts. Nothing orders the two, and that race is the whole bug.

I'll have `checkErrorStream` return the `Future<?>` from `ThreadPools.submit`. The caller keeps it and calls `get()` after closing `os` but before `destroy()`. By then su has been told to exit, so stderr should reach end of stream and `get()` should not block for long. I probably need to confirm that `ThreadPools` offers `submit`. I also need to check that the surrounding catch covers the `InterruptedException` and `ExecutionException` that `get()` throws. The Future starts as null, so if `exec("su")` fails, nothing is waited on. A test should run the stderr task behind a deliberately delayed pool and pin down that the error output still counts against root.